Several activities and fragments compare or set activity result codes as the bare number -1 rather than the named constant for "result OK". That makes the success paths hard to read and easy to get wrong. Use the named constant throughout so intent is clear, with unchanged behaviour.

In CommentExpressionActivity, onActivityResult for request 100 checks resultCode == -1 before taking the new keyword from the data, and the confirm button's onClick calls setResult(-1, buildResultIntent()). Both mean Activity.RESULT_OK, but a reader has to know that this constant is -1. The same literal shows up across the project: DetailActivity, the comment detail screen, the login and phone-verification fragments, and the publish screen. Some of those places carry comments that explain "-1 is RESULT_OK". The fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity where it is missing.

I'm keeping the constant as Activity.RESULT_OK and not relying on inheritance from BaseActivity. The fragments need the qualified form anyway, and this keeps every site the same. Comments that spell out "(-1)" get trimmed to match.

Behaviour stays identical because the value is the same. The request code 100 and the null check on data stay as they are. A test should confirm that a RESULT_OK search result updates the keyword and that a cancelled search leaves it alone.